On the team home page, each row in the service message summary shows only a count. Nothing on the row says which kind of message it groups, so "2" and "1" give no hint of tips versus consultations. When a row is tapped, the message list opens without a title for that category. The server already sends a human-readable type name with each service message. The row should show that name, and the opened list should carry it as its title, so doctors can tell the categories apart.

Today the home page groups the stub server's service messages by `msgtype`. It renders a pending total on the first row, and one row per type with its count in `text_count`. Tapping a type row starts `StandardMessageListActivity` with an int extra `type`. The test's `message(type, status)` helper builds maps with `msgid`, `serviceid`, `msgtype`, `status` and `title` only, so nothing pins down a label. The app code probably ignores any name field even where the real server supplies one.

I want each message to carry its `typename`, and each grouped row to show that name in a `text_label` view. The label has to travel in the click intent as a `title` string extra, next to `type`. I take the name from the payload and not from a hard-coded client-side map of type numbers. That way new categories show up correctly without an app release. Since grouping is by type, I can take the name from the first message in each group. Messages of the same type are expected to share a name. What happens with a missing `typename` still needs a look; I would probably fall back to an empty label rather than crash. The adapter's row layout needs the new label view. The bean that parses service messages needs the field, and the list activity should read the title extra.

In the test I give the helper a type-name parameter and seed three "贴士" messages of type 4, one of them with status 1, plus one "咨询" message of type 1. The test should still pin down three rows, "3条待处理" as the pending text, and counts "2" and "1". It should also check that rows 1 and 2 are labelled "贴士" and "咨询" in that order. Tapping the first type row must deliver `type` 4 and `title` "贴士".